When a new filter event arrives for the brane/via list, any level the event leaves empty still filters by its old id. The tags are cleared, so the screen shows no filter while the query stays narrowed. Each event should fully replace the previous filter.

The onNext handler for BraneViaParamBean clears tagList and the per-level name lists (seriesNames, mergeNames, modelNames, packageNames). It then sets each id only when the bean's value is non-null. It never resets seriesId, mergeId, modelId or packageName. If a previous event set a series and the new one carries only a model, the old seriesId survives, and the list is probably still filtered by it. No tag shows that filter anymore, so the user cannot see or remove it. The comment even states that null ids keep their previous value.

I'll reset all four fields to an empty string right after clearing the lists, before the non-null checks. That makes a null level mean "no filter". The fields are probably initialised to empty strings elsewhere, and request building probably treats empty as unset, but I need to check that. I'll rewrite the comment to match.

A test should send one event with a series id, then a second event with only a model id, and assert that seriesId is empty.